After a dialog or popup in the free EPC screen is closed and the user stays on the already-open catalog fragment, later API calls can carry the wrong EPC group. When the user remains on the catalog, its request group should match the current selection type (index or precise), so requests are tagged correctly.

Both close callbacks follow the same rule: if mFreeEpcFragment is null they call finish(), and otherwise they do nothing, leaving the fragment on screen. The request context lives in the static ApiServiceDelegate.epcGroup. Whatever ran while the dialog was up, probably a flow that sets its own group, leaves that value behind when the dialog closes. The fragment then sends requests with a stale group. So on the branch where the user stays, I need to set the group back from mSelectType: 0 maps to "epc_index", and anything else maps to "epc_precise".

I'll add an else branch in both callbacks, the setOnCloseClickListener one and the later one that keeps the free catalog open, and not reset the group in a general lifecycle hook like onResume. A dialog closing doesn't reliably fire such a hook, and resetting there could clobber groups set on purpose elsewhere. The finish() path needs nothing, since the activity goes away. A test should close each dialog with the fragment present, once with mSelectType 0 and once with another value, and check that epcGroup holds the matching string.